When a component passes a different interaction source to collectIsActiveAsState across recompositions, the returned active state keeps tracking the first source and ignores the new one. The state should follow whatever interaction source is current, so that pressed or active visuals stay correct.

Right now collectIsActiveAsState creates the state object once, stored in the first composer slot via L/e0. Then it creates the Bz1 effect once, in the next slot, only when that slot holds the empty sentinel. Bz1 captures interactionSource at construction, so it keeps listening to the first source forever and isActive goes stale after a swap. The state itself can stay remembered, since it is just a holder. The effect, though, needs to be keyed on the source. I'll call composer.g(interactionSource), which probably reports whether the value differs from the last one recorded. That check has to run on every pass, before the effect slot is read, so the slot layout stays the same on every composition. Then I rebuild the effect when the source changed or the slot is still empty.

I'm keeping the state itself, not recreating it, so callers holding the returned re1 still see updates. Whether the old effect gets cancelled when its slot is replaced depends on how the composer treats replaced remembered objects, and that still needs a look. The doc comment needs updating too. A test should swap the source between recompositions and check that emitting on the new source changes isActive, while emitting on the old one does not.